The Settings creator reads its fields through an in-project ParcelReader helper. Sibling creators are moving to the Play services reader, SafeParcelReader, and some of them used differently named calls. Settings should decode through that shared reader too, so all creators share one implementation of the header, field and end-of-object rules. Decoding behaviour for Settings must not change.

Today createFromParcel in SettingsCreator calls ParcelReader.validateObjectHeader to get the object's end position. It then loops while dataPosition is below that end, reads a header, and switches on getFieldId. Field 2 fills the int par and field 3 fills a RecommendationService through createParcelable. Any other id goes to skipUnknownField. It finishes with ensureAtEnd and builds new Settings(par, res). The call names here already match SafeParcelReader, so the job is to import SafeParcelReader and use it for each static call. No renaming is needed, unlike ParcelRecordCreator or PayloadHolderCreator, where readSize, readFieldHeader and readParcelable need mapping. I use the import rather than fully qualified names so it reads like most of the sibling creators.

The loop, the field ids, the 0/null defaults and last-value-wins for a repeated id all stay the same. Whether ParcelReader is still used anywhere else, or can be deleted, still needs a look. A round-trip test should cover a Settings with both fields, one with a field missing (default 0 or null), one with an extra unknown field that is skipped, and a truncated object rejected by ensureAtEnd.